The listen-and-share test for an article opened from an issue's text flow stops once the share chooser appears. It never checks that the back button unwinds the reader in the right order. A user who opens an article from the text, listens, and shares expects back to step out one layer at a time: first the listening screen, then the article, then the text flow, which brings the pages back, and finally the reader itself. The test should pin that sequence down. Its setup should also read like the other issue tests rather than hand-building the library-open and text-flow steps.

Today the test in IssueListenShareTest does its own setup. It clicks the third navigation bar item, clicks the library issue "Diario del Sur", and builds the NewspaperView from the next started activity. It waits for a current page, clicks the text view button, and runs the fade. It then casts articleView to NativeSmartFlow, takes the last child as the IssueTextView, and polls with layout and tapTarget until the headline is tappable. IssueContentsTest already has openFromLibrary and textFlow, which do this, and the contents test itself calls openFromLibrary. Keeping a second copy here means two places to fix whenever the reader's opening path changes. So I'll use those two helpers, and the NativeSmartFlow import and the layout/tapTarget static imports go away.

The interaction steps also use bare performClick plus AppStart.idle, or no idle at all for the listen and share icons. AppStart has tap for a view and for a view-plus-text target, and shown for finding visible text, and the contents test uses these. I'll switch the headline tap and the two tool icons to AppStart.tap. For the article, I'll wait until the headline is shown via AppStart.shown. After that, I'll assert once that the texts contain the body sentence. That is better than polling on the body text with manual layout, because a wrong body now fails with an assertion instead of a timeout.

The real gap is back navigation. After listening and sharing, several layers are stacked on the reader: the listening screen, the ArticleDetailsViewController fragment, and the text flow over the pages. Nothing checks that back peels them in order. This is where a regression would hurt a user, for example one back press dropping both the listening screen and the article, or leaving the reader straight from the text.

So I'll append a back sequence. The first onBackPressed with idle should close only the listening screen. The top fragment should still be an ArticleDetailsViewController whose articlesView is the same instance as before, and assertSame is the right check there, not a fresh lookup. The second back should leave no top fragment, and the text flow should be shown again. The third back leaves text mode. It animates, so I'll run IssueDownloadJobTest.runFade, then assert the text is not shown, renderView is on screen via AppStart.onScreen, and the activity is not finishing. The fourth back should make the reader finish. I'm not running idle after that last press because isFinishing is set by finish() itself.

An edge case to keep in mind: the share step starts a chooser activity, but in Robolectric that does not cover the reader, so back still goes to the reader's own handling. If the listening screen turns out not to be a separate layer in some configuration, the first assertSame will catch that. The new assert imports (assertFalse, assertNull, assertSame, assertTrue) need adding. The R import stays because the tool icon ids still need it. I should check that openFromLibrary and textFlow are reachable from this class and that textFlow waits for the named headline in the same way the old loop did.

The test should pin down the speech output and the share intent as before. It should also pin down the four-step back order: the same article after the first back, no fragment and visible text after the second, pages on screen and the reader not finishing after the third, and finishing after the fourth.